In the YeHua channel adapter, some failures never reach the caller. If the anti-addiction (real-name) query returns a non-zero code, or the YeHua SDK reports a login failure, the failure is only logged and the login callback never fires. If parsing the pay response throws, the pay callback never fires either. The game then waits forever. Every failure path should end in a failure callback so the game can react.

Right now `loginSuccess` stores the user info and runs `YJSDKHelper.antiAddictionQuery`. On code 0 it goes on to `yehuaLogin()`. On any other code it only logs "实名认证失败", and the comment there says plainly that `loginCallback` is never called. The SDK's `loginFail` also only logs. In pay, the catch around the response handling prints the stack trace and returns. So in three places the game gets no answer at all. I'll report the two login paths through `mLoginCallback.onLoginFailed` with `JUHE_RESULT.YEHUA_ERROR`, appending the SDK's `msg` so the cause stays visible. The pay catch gets `payCallback.onFailed` with `JSON_EXCEPTION`, which is the same pattern the other channel adapters use for their pay catches. A new error code for each path would add nothing that callers branch on. I'll also update the comment above the anti-addiction query so it matches the new behaviour.

One edge case: `mLoginCallback` has to be set before the SDK can call back. It is probably assigned in `login`, but that needs a check. Tests should cover three things. A non-zero anti-addiction code yields exactly one `onLoginFailed` with the YEHUA_ERROR code and no success. `loginFail` forwards its message. A malformed pay response yields `onFailed` with JSON_EXCEPTION. Code 0 should still lead to `yehuaLogin`.